The password-reset save screen chains its RxJava call through unreadable operator names (O000000o, O00000o0) where the rest of the codebase is moving to the standard compose and subscribeWith. The screen should read like its siblings so the flow can be followed and maintained.

In SavePasswordActivity, the changeLostPassword request applies RxSchedulers.applySchedulers() through a method named O000000o. It then hands a HttpCallbacks.ProgressObserver to O00000o0 and gives the result to addDisposable. The names are unclear. Going by the other activities being updated alongside, O000000o takes a transformer, so it is probably compose, and O00000o0 takes an observer and returns the disposable, so it is probably subscribeWith. The sibling screens, such as MailFindPasswordActivity and MobileFindPasswordActivity, map these exact calls the same way, so I follow that mapping rather than inventing another one.

The behaviour should stay the same. The schedulers are applied, the ProgressObserver still receives onResult and calls handleResult with the HttpResult, and addDisposable still tracks the disposable. This holds only if the renamed methods really are the RxJava operators. I still need to check that compose and subscribeWith resolve on the return type of changeLostPassword, and that nothing else in this file uses the old names. A test should confirm that a successful response reaches handleResult on the main thread.